The wheel-of-hints dialog's pulsing button animation keeps running after the dialog goes away, whether it is dismissed or recreated on a configuration change. The endless pulse should stop when the dialog ends, so it does not keep animating a view that is gone or waste resources.

In CrazyWheelDialogFragment, the spin button gets a scaleX/scaleY pulse whose animators use repeatMode RESTART. These are played together in an AnimatorSet with a LinearInterpolator and a 1000 ms duration. That AnimatorSet is built inline with apply and never stored, so nothing can reach it later. The teardown method that already calls viewModel.reset() therefore has no way to stop it. A repeating animator keeps firing and holds its target view. Once the dialog is gone, the pulse probably continues in the background and keeps the old view alive.

I'll keep the set in a nullable buttonAnimator field and call cancel on it in that same teardown spot, next to the reset. Nullable with a safe call covers the case where teardown runs before the animation was ever created. I'm not pausing or ending the set, because cancel stops it where it is. A test should check that after dismissal, or after the activity is recreated, the stored animator is no longer running.